The screenshot notification code is hard to follow because of its local variable names. The builder for the lock-screen-safe public notification is called `pB`, and the request code for the "view screenshot" tap action is built from `reqCode2` and `randomRequestCode2`. These names say nothing about what the values do, and the "2" suffix only hints at an earlier sibling. The wanted outcome is descriptive names that make the purpose of each value obvious to the next reader. The notifications must look and behave exactly as they do now. This is part of a wider naming cleanup across the app.

Right now the method sets up a `NotificationCompat.Builder` named `pB` on the "screenshot_crop_share_screenshot" channel. It gives it the saving title and text, the screenshot icon and the timestamp. On Android L and up, it also sets the progress category and the primary-dark colour. Further down, under the same `Utils.isAndroidL()` check, `pB.build()` becomes the public version of the main builder `b`. For the content intent, the code builds the string "reqCode" plus the current time and hashes it into `randomRequestCode2`. That value goes in as the "randomRequestCode" extra and as the request code of the `PendingIntent` with `FLAG_UPDATE_CURRENT`. The names `pB` and `reqCode2`/`randomRequestCode2` hide these roles.

I'll rename `pB` to `publicBuilder`, since its only job is to be the public version. I'll rename the request-code pair to `viewReqCode` and `viewRequestCode`, because they belong to the intent that opens the screenshot. The comment that says the builder is only used as the public version names the variable, so it has to be updated too or it will go stale. I'll keep the extra key "randomRequestCode" exactly as it is. It is a string that the receiving side probably reads, so changing it would alter behaviour, not just naming. For the same reason I'll leave the hashing, the flags and the channel id untouched.

Each variable is used in only a few places within this method, so a careful find-and-rename covers it, and the compiler will catch any reference I miss. No tests are needed beyond the build succeeding. If there is a notification test, it should still see the same public version, colour, empty vibration pattern and intent extra as before.